The neighbour-activity screens and their processors cannot compile against AdvertTag: they expect to read and set an activity's service id, party size, action type and chat group tag under activity names. That breaks starting, deleting and joining activities. AdvertTag should offer those accessors.

AdvertTag today has only generic fields such as id, sort, status and name, and the neighbour-activity code (the my-act processors and UI) calls accessors like getServiceId, setActId, getPersonNum, setCount, setJoinNum, setType, getGroupId and setTag. The other model classes (CustomerRecord, MediaItem, ArticleItem) are getting the same treatment, each mapping activity-domain names onto fields they already have, though CustomerRecord also adds an isRead field. I follow that pattern rather than add new fields. The mapping is: id is the serviceId, sort is the party size, status is the action (4 for start, 5 for delete), and name is the chat group. I note this mapping in a comment, because nothing else in the type says it.

setCount and setJoinNum both write sort. That is deliberate: callers use either name for the party size. An edge case is that setType overwrites status, so any other reader of status sees the action code. I probably still need to check who else reads status on these objects. The ActTest suite should confirm that start and delete send the right type, and that the group id and person count show up correctly after joining.